When an agent starts a negotiation (磋商) follow-up from a house's detail screen, the form asks only for the client. It does not know which house the follow-up came from. The agent has to pick the same house again, or the follow-up is filed as a non-system house. The follow-up should be filed on the house it was started from, with nothing asked again.

Today the btn_detail_discuss case in HouseDetailActivity builds a bundle with type "CS", name "磋商" and from "house", then opens DiscussTrackActivity. That activity reads the client fields from the bundle and nothing about a house. When it submits, an empty mSelHouseList means inviterable_id is null and virtual_source is "非系统房源". So a follow-up started from a house loses that house unless the agent picks it again. The house detail screen already holds id and mHouseInfo, so the information exists. It just isn't passed along.

I'll build a GetHouseListResult.HouseInfo from this house's fields (id, community name, price and unit, ridgepole/unit/floor/door names, area) and put it in the bundle as a parcelable. I use that type because it is what the form's selected-house list shows as a row. DiscussTrackActivity then reads it on launch, adds it to mSelHouseList, refreshes the adapter and sets houseID. The comment at submit should also name the launch bundle as a source of houseID. Other callers send no house, so a null check keeps their behaviour as it is. The pickClient test should go on to fill the note and ratings, submit, and check that the filed track's dk_trace_ids holds the house.